The reward-ad fields in the catch-result dialog and the mine screen have misleading names. roomId holds the reward unit label, coinsCount the reward amount, userToken the ad position id. This makes the addAdvCoin request and the reward toasts hard to read and easy to break. The fields should be named for what they hold.

When AddParCallback handles the AddParEntity, it stores the GDT position id in fragment.userToken, the fixed label "金币" in roomId, getRewardAmount() in coinsCount and getAdvDayLimit() in waitTime. Then requestCoinReward here sends the token, roomId and coinsCount to addAdvCoin. Anyone reading that call would think it posts a room and a coin count. The mine screen has the same problem with sourceId, pageKey, retryCount and lastLoadedCount. I only want to rename things, not change behaviour. The values, their order in the call and the RewardVideoAD arguments stay the same.

I am choosing one shared vocabulary for both screens: rewardUnit, rewardAmount, adPosId and advDayLimit. That way the two code paths can be compared side by side. The fields are package-private and written from other classes, so every reader has to change along with them. That means AddParCallback, AdCoinCallback's toast, this listener and its Javadoc, and on the mine side MineRewardAdListener, CoinAdvSubmitCallback and RewardAdLoadCallback. Anything else that still touches the old names needs a search. A test should check that addAdvCoin still gets the token, the unit and the amount in that order, and that the success toast text does not change.